The exam setup screen's binding class overrides and calls data-binding lifecycle methods through unclear single-letter names (c, g, i, d, n) and assigns a bare field to link its included header. This does not line up with the data binding library's named API, so it is hard to read and fragile. It should use the library's standard names with identical behaviour, matching the sibling binding classes.

Today the constructor links the included header by setting headerBinding.i to this, then calls this.i() to mark everything dirty and schedule the first bind. c() clears dirtyFlags and runs the header's d(). g() reports pending work if its own flags are nonzero or the header's g() is true. i() sets dirtyFlags to 1 and calls the header's i() and then n(). Read against the library, these map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The field write maps onto setContainedBinding, which I use instead of reaching into a field whose name says nothing.

I keep the logic as it is: the same flag value of 1, the null check around linking, and the header being rebound after our flags clear. This class tests no flag bit, so the value is not critical. Sibling bindings get the same renames, plus getRoot() for resources, IncludedLayouts and mapBindings. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll on this binding also leaves the header pending.